When a document with a table is saved as .doc, the table's borders are lost. Rows keep their cell widths, but if the table had some edges switched off (say, no outer border on one side, or no lines between rows), those choices don't survive: opening the saved .doc shows a table that doesn't match what was saved. I want a table's border settings (each outer side and the inside horizontal and vertical lines) to be written to .doc and read back unchanged. Round-tripping through .doc should not quietly change how a table looks.

Today DocWriter handles a table row paragraph by appending its cell text and passing inTable the cell count, text width and the row's widths. inTable writes the in-table and row-end sprms, then sprmTDefTable (0xD608). Its length is 1 + 1 + 2 * (cells + 1), followed by the cell count and the cell edges in twips. It writes no TC entries after the edges, so the row carries no border information at all. The paragraph model already has a borders field holding TableHandler.BORDER_* bits, but the .doc writer ignores it. The reader also has to start filling p.borders from the .doc table's cells. That happens in DocumentIO, which falls back to 0x3F (all six bits) when it can't tell.

I want each cell's edges in the TC array that sprmTDefTable allows after the edges. A table-wide border sprm is the other option, but the reader reads the per-cell brcTop/Left/Bottom/Right of the first and last rows and cells. Per-cell TCs are what it looks at, and they also match how Word stores a row. Each TC is 20 bytes: rgf, wWidth, then four BRC80s in the order top, left, bottom, right. So the sprm's length grows by 20 * cells when edges are given. For an edge that is on, I write a single black line, which is line width 4 eighths of a point, type 1, colour 1. An edge that is off becomes a zero BRC, which the reader's on() check treats as no border because it is empty with type 0.

A new helper turns the table's bits into per-cell edges, based on where the row and cell sit. A cell's top uses BORDER_TOP in the table's first row and BORDER_INSIDE_H otherwise. Its bottom uses BORDER_BOTTOM in the last row and INSIDE_H otherwise. Its left uses BORDER_LEFT for the first cell and INSIDE_V otherwise, and its right uses BORDER_RIGHT for the last cell and INSIDE_V otherwise. A one-row table gets both outer edges on that row, and a one-cell row gets both outer sides. In the reader, INSIDE_H and INSIDE_V are assumed on when the table has no second row or cell, so they still read back sensibly.

To know the row's position, I switch the paragraph loop from for-each to an index. The row is first when it is at index 0 or the previous paragraph has cells == 0. It is last when it is the final paragraph or the next one has cells == 0. One edge case: two tables with no plain paragraph between them look like one table here, so inner rows would get INSIDE_H instead of top/bottom. I accept that, since the model has nothing else marking where a table ends.

The three-argument inTable overload still passes null for edges, so its callers write the TDefTable exactly as before, with no TCs. Only the table-row path in the main loop passes real edges. Because the reader takes the inside bits from the first cell, both the first cell's bottom (when there is a second row) and its right (when there is a second cell) need to be right. The per-cell computation gives that.

The test should save a table whose borders aren't all on and check that the .doc reads back with the same bits. The existing widths test extends naturally: read row two of the saved .doc, check its width as before, and check that borders equals 0x1F. That catches both a missing TC array, which would read back with those edges off rather than as 0x1F, and a wrong edge order.